The kinship API calls for list, add, remove and detail override their response callback with a parameter typed as `f.a0`, which is an unclear name. The other API classes disagree among themselves on the reply type: some use `f.a0`, one uses `http.HttpResponse`. The callbacks should all take OkHttp's `okhttp3.Response`, matching the shared handler's `onResponse(Response, Object)` contract, so the project builds and the network layer reads consistently. Behaviour must stay the same.

In this class, each of the four calls posts through `HttpClient.getInstance().post` with an anonymous `ResponseHandler`. Each one overrides `onResponse(a0 response, Object data)`, with `a0` imported from `f`. The handler I'm settling on declares `onResponse(okhttp3.Response, Object)`. With the old parameter type, these overrides no longer match, so the class stops compiling. The fix is to import `okhttp3.Response` and change the first parameter of each override. None of the bodies I'm touching read `response`; they all work from `data` cast to String and passed to `ApiHelper.parseResponse`. So I don't need an adapter, and I don't want to keep a second handler type alive for the old signature.

The same switch has to happen across the other API classes: recharge, home, feedback, invite, integral, VIP purchase history, and the Agora token requester. That last one also moves to `ApiHelper` and `AccountHelper`. Anything else that still references `f.a0` or `http.HttpResponse` needs a search.

Edge cases stay as they are. Replies arrive on OkHttp's thread, not the UI thread. After a network failure both arguments are null, and parsing sends that to the failure path. `addKinship` and `removeKinship` treat an empty parsed body as success, while list and detail need a non-empty body. A test should cover these outcomes: empty versus non-empty bodies, a `ResponseException` reaching `onError`, and null data reaching failure.